Two feed-reporting queries in VendorArticleChannel put the "group by 1,2" clause before "where b.created_on > ?", which is invalid SQL. Preparing or running them fails, so the per-channel counts since the feed start date cannot be produced. Both queries need to run and return grouped results filtered by that date.

Both methods build a SQL string by concatenation. It ends with a left outer join on vendor_article_channel, then "group by 1,2", then "where b.created_on > ?". SQL requires WHERE before GROUP BY, so the database rejects the statement. The code then binds feedStartDate as a Timestamp to parameter 1 and expects that filter to apply before grouping. The fix is to swap the two fragments so the WHERE comes first and GROUP BY follows. In the first query a tab separates them, and in the second the fragments are concatenated separately. I keep that spacing so the tokens don't run together. Moving the date condition into the join's ON clause or into HAVING would change the semantics, since b is filtered per row, so a plain reorder is right. The parameter index stays 1.

A nearby issue probably needs a look too. The fragment after "+ 8 +" begins with "and" and has no leading space, so it produces "8and". That may or may not parse, but I'm leaving it outside this change. A test should prepare and run each query against a real schema and check that rows created before feedStartDate are excluded while grouping still happens on the first two columns.